The search results list builds its lazy-list item content with a composable-lambda wrapper from a project-local package. That keeps it out of step with the rest of the UI code, which is moving to the Compose runtime's own composable lambda types. The history section, the "show more" row and the audio results section should all hand the Compose runtime's composable lambda to the lazy list. They should keep the same keys, the same tracked flag and the same content. Rendering should not change.

Right now SearchResultsLazyColumn imports ComposableLambda from the `composable` package. Each section's content is wrapped as `new ComposableLambda(content, true, key)`. The history items and the audio results both use key -632812321. The "show more" row uses 1765887726, and it is added only when the list is not expanded and there are more than four podcast items. Other list builders, such as PopularListContent, LazyListContent and ListLayoutLambda, are switching to `androidx.compose.runtime.internal.ComposableLambda` as the declared type and `ComposableLambdaImpl` as the concrete instance. If this file stays behind, it would still pass the old type to `items` and `LazyListScope.item`.

My plan is to change the import to the androidx `ComposableLambda` and build each wrapper with `ComposableLambdaImpl(key, true, content)`. The argument order differs from the old constructor: the key comes first and the content last. So I need to carry each key over exactly and not swap the arguments. I am leaving the unused `ComposableLambdaFactory` reads alone, because the sibling files keep theirs too. I am building the impl directly instead of going through a factory helper, because that matches the sibling files.

What stays the same: the collapse condition, the `size`/`audioCount` arguments, the mappers, and building a fresh lambda on every call. Other files in the project that still use the old wrapper probably need the same switch. A test should check three things. First, the podcast section renders the same rows, and the "show more" row appears when there are seven items but not when there are exactly four. Second, the audio section still renders. Third, the items keep their keys, so they recompose stably.